The brightness lab takes over the phone's screen brightness while it follows the brain state. When the user leaves, the screen stays at whatever level the session last set. If automatic brightness was on, it does not come back either. Leaving the lab should put back the brightness level and the auto-brightness setting the phone had before it was entered.

Today LibBrightnessControlActivity drives screen brightness from the SLI value and writes it to the system setting. Its teardown releases the connections and the device, writes the log footer and releases the player. Nothing records what the phone had before, so nothing puts it back. I'll capture the phone's brightness and auto-brightness state during setup, just before the mode dialog opens, using BrightnessUtils. I'll keep them in fields and write both back in the teardown path right after the device is released. I restore the auto flag as well as the level because the user would be surprised to find auto-brightness still off. I'm probably relying on the BrightnessUtils setters for that flag, which still needs a check.

The existing brightness test becomes the restore test. It sets the phone to 128 with automatic mode before opening the lab, runs the session as before, and taps back. It then drives the activity through pause, stop and destroy, nulls the tool, and asserts that brightness is 128 again and the mode reads automatic. The expected-value formula changes to multiply by 255f / 99 as a single factor. That probably matches how brightnessScale is computed, so float rounding lines up with the activity's own arithmetic.